The competition screen's view contract hands its list of seasons to the view as a raw, untyped List. The season picker receives values whose type is never checked at compile time. The contract should state plainly that these are season entries, so that implementations and callers agree on what they pass around.

In CompetitionContract, the View interface declares setSeasons with a raw List. Any Kotlin or Java implementation that overrides it has to accept an untyped list. Each element then has to be cast or inspected before the view can use it. That hides mistakes until runtime. It also clashes with the wider effort across the fragments to give list-taking methods concrete element types, such as the adapters' setData now taking DisplayableItem lists. Season entries in the domain layer are SeasonContent, so I'm declaring the parameter as List<SeasonContent> and importing that type from the shared competition capabilities package.

Changing the interface signature means every implementer of CompetitionContract.View has to change its override to match. The presenter calling setSeasons probably needs a look too, so that it passes a typed list and not a raw or Any-typed one. No behaviour changes. The thing to pin down is compilation: the view override should accept a List<SeasonContent>, and the presenter should pass exactly that with no casts.